The hand-written serializer for PickupConditions in the checkout delivery package is still written against the old kotlinx.serialization API, so it no longer compiles now that the library is being upgraded. It needs to target the current API, the same way the neighbouring delivery serializers are being moved over, so the checkout module builds again. The encoded form must stay the same: the same serial name and the same element names.

PickupConditionsSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl and uses nullable from kotlinx.serialization.internal. In the newer library those types live in the encoding and descriptors packages, nullable lives in builtins, and SerialClassDescImpl is gone. Its replacement, PluginGeneratedSerialDescriptor, is internal and needs the element count up front. I'll pass 7 here. That has to match the number of addElement calls, which the sibling serializers also state explicitly (6 and 2). A wrong count probably fails or misbehaves when elements are added, so the count is worth checking by hand.

Because the descriptor and GeneratedSerializer are internal now, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other delivery serializers do. The old updateNullableSerializableElement decoder method no longer exists. A shared helper of that name in ru.syneren.eshop.checkout probably keeps the deserialize body mostly unchanged, and I still need to confirm it is defined there. Any leftover uses of READ_ALL or READ_DONE in this file likely need the shared constants too. I'll leave the serial name and element names as they are. A round-trip test should confirm that a fully populated PickupConditions and one left at defaults both decode back equal.